Our Koin factory classes implement Function2<Scope, ParametersHolder, …> with invoke parameters named p1 and p2. Those names say nothing, so a reader of EditPunchViewModelFactory, which pulls nine dependencies, has to check the signature to know that p1 is the scope they come from. The same is true of the other view model and use case factories. Name the parameters after what they are, a scope and the lookup parameters, across all these factories, with no change in behaviour, so the factories read clearly and consistently.

EditPunchViewModelFactory overrides invoke(p1: Scope, p2: ParametersHolder). It resolves every dependency with p1.get<…>(): the EditPunchNavArgs, the punch-event and missed-punch lookups, the correction settings, cost centers, submission, display text, analytics and TimeProvider. Then it passes them by position to EditPunchViewModel. It never reads p2. The comments already speak of "the scope" and "the call parameters", so the code says p1 where the prose says scope. The cause is only naming. These look like the default names for a Function2 override.

I am renaming p1 to scope and p2 to parameters, and every p1.get call becomes scope.get. I keep the Function2 implementation and don't move to a lambda-style Koin definition. Changing how factories are registered would be a much bigger change, while renaming keeps the same types and the same resolution order. Kotlin allows an override to use different parameter names. It may warn that they differ from Function2's p1/p2, but nothing calls invoke with named arguments, so that should be harmless. The unused ParametersHolder keeps its slot under the name parameters.

The same rename applies to the other factories: CostCentersOverview, PhotoPrompt, Map, LocationForecastingPrompt, LocationForecasterMap, PunchCard, and the use case factories for sync banner, sync state, map hidden and offline refresh. The names need to be uniform everywhere. The argument order comments stay as they are. No test needs new assertions. The existing ones should still pass and show that each factory resolves from the scope exactly as it did before.